Every paged list screen handles a failed load by hand. Each one shows the "load failed" toast, ends the LRecyclerView pull or load-more, and steps its page index back. These copies can drift apart. I want one shared behaviour so a failed page load acts the same way on every list screen.

Many showError methods repeat the same few steps. They toast R.string.load_failed, call refreshComplete with REQUEST_COUNT on the screen's LRecyclerView, and decrement rightPageIndex when it is above 1. CategoryFragment differs in one way: it steps back only when loadMore is set, so a failed pull-to-refresh keeps its page. I'll add a static helper in CommonUtil. It takes the list, the current page and the page size, shows the toast using the list's own context, completes the refresh, and returns max(1, pageIndex - 1). Returning the previous page instead of mutating state lets CategoryFragment call the helper and still decide for itself whether to apply the result.

The activities used `this` as the toast context. The list's context is probably that same activity, but it is worth a check. Each caller must drop its now-unused Toast import and import CommonUtil. A test should pin down three results: page 1 returns 1, page 3 returns 2, and refreshComplete receives the given page size.